Selecting a function or variable in the JavaScript editor's outline does nothing in the editor. The editor does not scroll to the element and does not mark its source, so the outline is little help for finding code in a long script. What I want: clicking an outline entry shows that element's whole source range in the editor with a red box, and scrolls it into view. Choosing another entry moves the box to the new element, and clearing the selection removes it. The caret and the current text selection should stay where they are.

The editor already implements ISelectionChangedListener, but its selectionChanged method is empty, so outline selections are ignored. Some groundwork for a block highlight exists. While the source viewer decoration support is configured, an AnnotationPreference is built for JSAnnotationModel.BLOCK_HIGHLIGHT with a red colour, a BOX text style and a presentation layer. That preference is never handed to the support, though. Its text key and its text style key are both the literal "BOX", and it has no colour key. Even if it were registered, SourceViewerDecorationSupport looks these values up in the preference store by key, so it would find nothing useful and would draw nothing.

I will fix the preference first. Each key needs its own name derived from the annotation type: the type itself for the text toggle, the type plus "Color" for the colour, and the type plus "Style" for the style. Then I write the preference's values into the editor's preference store as defaults. PreferenceConverter handles the RGB, and plain setDefault handles the boolean and the style string. After that I pass the preference to support.setAnnotationPreference. The defaults must be in the store before the support reads them, which is why they go right beside the preference definition. Because the preference is kept off the preference page, users never see these keys, but they still have to exist.

Next comes selectionChanged. I get the annotation model from the document provider for the current input. If a highlight from an earlier selection exists, I remove it, then cast the selection to IStructuredSelection and take the first element. When that element is a JSInstruction, I create a new non-persistent Annotation of the BLOCK_HIGHLIGHT type and add it at a Position built from the instruction's getOffset and getLength. Then I ask the source viewer to revealRange over the same span. I keep the annotation in a field so the next selection can remove it, which means at most one box is ever on screen.

I could use selectAndReveal or setHighlightRange instead, since both are obvious choices on TextEditor. selectAndReveal would move the caret and replace the user's selection, which I don't want for browsing. The range indicator from setHighlightRange only marks the ruler. An annotation draws the box in the text itself, appears in the overview ruler, and leaves editing state untouched. It also reuses the annotation type the editor already defines.

There are edge cases. An empty selection gives a null first element, so the old box is removed and nothing new is added, which covers deselection. Elements that are not instructions are ignored in the same way. The cast assumes the outline always sends a structured selection. The outline is built on ContentOutlinePage's tree viewer, so that should hold. I also need to check that the outline actually registers this editor as its selection listener, and that JSInstruction's offset and length are document offsets that stay valid after a reparse. A highlight left over from an older parse could point at stale text until the next selection.

A test should select a function in the outline and check three things: the annotation model holds exactly one BLOCK_HIGHLIGHT annotation at that function's offset and length, and the range is revealed. Selecting a second element should leave exactly one annotation, at the new position. An empty selection should leave none. The store should also return the red RGB and the BOX style under the new keys.